The app's favourites database has no way to wipe everything it stores, and it does not yet meet Room's contract that a database can clear all of its tables. I want clearAllTables() to empty the stored favourites completely and leave the database file compact.

Right now the database implementation opens the helper and supplies the type-converter map through i(), where ModDao is registered with an empty converter list. It has no body for RoomDatabase's clearAllTables(). The other classes are moving onto the real androidx base classes, so this abstract member probably now has to be implemented. As far as I can tell, `mods` is the only table, so I should confirm there are no others before I delete from just that one. I'll follow the shape Room itself uses. First assertNotMainThread, then a single transaction with DELETE FROM `mods` that is marked successful, and endTransaction in a finally block.

Afterwards I run a full WAL checkpoint so the deleted pages leave the log. VACUUM can't run inside a transaction, so it only runs when _db.inTransaction() is false, which covers a caller who wrapped the call in an outer transaction. A test should insert a few Mods through ModDao, call clearAllTables, and check that getAll() is empty and getById() returns null. A second test should show that calling it on the main thread throws.